Several classes have misspelled or oddly styled identifiers. The recharge screen has PAY_WEICHAT and rechartBtn. The deposit screen has a mutable field named like a constant, CASH_PLEDGE. The video view has FUCTION_* and btnFuction. These names make the code harder to read and search, and they invite more of the same. I want the names corrected to proper spelling and Java naming conventions across the affected classes. Behaviour must not change: the same payment engines, amounts and button handling as today.

In the recharge activity, the payment-method constant is spelled PAY_WEICHAT and the button field is rechartBtn. Both are typos. The constant is the initial value of howToPay. It is also the case label in the click handler's switch, and the result of the wechat check in onCheckedChanged. The button is assigned from R.id.btn_recharge and gets the click listener. I'll rename them PAY_WECHAT and rechargeBtn. Each is private, so every use sits in this class and the compiler will flag any I miss. The values stay as they are, PAY_WECHAT = 0 and PAY_ZHIFUBAO = 1, so switch dispatch is unchanged.

PAY_ZHIFUBAO is pinyin rather than a typo, and I'm leaving it alone. The same spelling fix has to go into the deposit activity, which has its own private PAY_WEICHAT. One place there needs care: it passes the constant as an index to getChildAt, so the value must stay 0. The deposit activity's CASH_PLEDGE is a mutable float, so it should become cashPledge. The same cleanup reaches the gallery dialog's TextView field, the video view's FUCTION_* constants and its constructor parameter. It also covers the controller's setmSingleClickListener. That one is not private, so every caller of the old name has to be updated, probably only the dialog. It still needs a project-wide search.

No resource IDs change. R.id.btn_recharge and R.id.iv_delete keep their names, so the layouts are untouched. A full build is the main check. Beyond that, a test should confirm three things. Selecting the wechat radio still sets howToPay to 0 and leads to WechatPayEngine. The other choice leads to AliPayEngine. The deposit screen still checks child 0 by default.